When the main screen is briefly covered without being fully hidden, for example by a dialog or a partially covering window, and then uncovered, the lists on the Play services info tab, the apps tab and the developer tab come back empty. The rows only return after the activity is fully stopped and started again. Each list should keep showing its rows across a pause and resume, and still get fresh results when the screen comes back after being stopped. The tests should cover this for all three tabs so it cannot regress.

Right now PlayServicesFragment, AppListFragment and ServiceListFragment each destroy their loader in onPause, and the comments say onStart builds a fresh one. The two callbacks don't pair up. A pause followed by a resume never passes through onStart, so the loader is gone and nothing rebuilds it. Destroying the loader probably resets the adapter through onLoaderReset, which would explain why the rows disappear until the next full stop and start.

The simplest fix is to move the destroyLoader call from onPause to onStop in all three fragments. Teardown then mirrors setup: the loader is created in onStart and dropped in onStop. The intent in the comments still holds, because a return from the stopped state still builds a fresh loader instead of reusing cached results. I could instead recreate the loader in onResume, but that reloads on every brief cover, such as a dialog over the screen. I could also stop destroying the loader altogether, but then results would be cached across real stops, which the comments say is not wanted. I'll update the comments to say "stop" instead of "pause".

The edge case that matters is a pause without a stop, which happens with dialogs, multi-window, or an activity that only partly covers this one. A full stop and start should behave as it does today. I'm not changing how each fragment's onStart builds the loader, but I should check that it doesn't also depend on onResume.

For tests, MainActivityTest needs to keep the ActivityController returned by startMain instead of calling get() on it right away. Then, in the existing tests for the three tabs, after the current assertions I call main.pause().resume(), let work settle, and check that the adapter counts stay at 11 for the info list, 7 for the apps list and 4 for the developer list. Those counts match what each test already expects on first load. Without the fix, the adapter would probably be reset and the counts would drop.